Two things go wrong in the live screen's view model. When several SDK requests arrive close together, any request sent while an earlier one is still unread is silently lost. Closing the screen can also cut off the gamified user's meet SDK logout before it completes. Every request should be delivered, and closing should reliably finish the logout.

Today `sdkEvents` is a `Channel<LiveRequest>` with capacity 1, and callers use `trySend`. While the single buffered request is unread, `trySend` fails and the new request is dropped. If requests are used to drive SDK state, losing one can leave the session out of step. A suspending `send` would change the semantics for callers, so I keep `trySend` and make the capacity `Channel.UNLIMITED`. Then `trySend` never suspends and every request stays buffered, in order, until it is read. The trade-off is that the buffer can grow without bound if the consumer stalls. That seems acceptable for low-volume SDK requests, and I update the comment to describe the unlimited capacity.

`onClose` launches on `viewModelScope`. If that scope is cancelled, probably because the view model is being cleared, `logoutMeetSdkForGamifiedUser()` can be cancelled midway. I launch instead on a fresh `CoroutineScope` built on `appCoroutineDispatchers.main`, so the logout outlives the view model. The existing comment mentions the scope being cancelled afterwards. I need to check that whatever cancellation follows still targets the right scope and does not leak the new scope. Tests should check that several back-to-back requests are all received in order, and that the logout still completes when `viewModelScope` is cancelled right after `onClose`.